The home page binder factory cannot be handed to code that expects a plain function from a fragment to its home page binding; callers need to pass it in directly. The file also fails to compile where it looks up the two home page section views, because that view class takes type parameters. Both problems need fixing so the home page binding can be built and wired in.

Right now HomepageBinderFactory is an ordinary class with an operator invoke that takes a Fragment, calls requireView, and resolves each view by id. A missing id throws a NullPointerException whose message starts with "Missing required view with ID: " and names the resource. The invoke operator lets callers use call syntax on an instance, but the class is still not a function type, so it cannot go where a (Fragment) -> HomepageBinding is expected. I could wrap it in a lambda at every call site, but that spreads boilerplate and hides the fact that the factory already is that function. Having the class implement the function type directly fixes this once. It also means invoke has to be marked override. The companion's INSTANCE callback is unrelated and stays as it is.

The lookups for urb and maybeYouAlsoLike ask for HomepageSectionView with no type arguments, which Kotlin rejects now that the class takes two. The HomepageBinding constructor takes the raw Java type, so I'll use star projections rather than guess concrete arguments. A test should pass the factory as a function value to something that takes (Fragment) -> HomepageBinding and check that the section fields are filled in. It should also check that a missing id still gives the same NullPointerException message, and that a fragment with no view still fails in requireView.